When text recognition fails in the tool screen, the user gets no feedback. If the recognition response cannot be parsed, the progress dialog just closes with nothing on screen. If the OCR translation returns an error or no result at all, the code still tries to build a result from it. Both failures should close the dialog and show a short "识别失败" message, with no result screen.

There are two recognition paths in ToolFragment. In the first, onResult dismisses progressDialog before parsing. A JsonSyntaxException is only printed, so the dialog closes and the user is left guessing. In the second, onOcrResult logs toResultString(result) and then goes straight into building the "translation + separator + source" string. It never checks whether the result is null or whether getError() reports a failure. A failed call is probably treated like a good one, or it crashes on a null result, and the dialog may stay open. Assuming the dialog stays open is an inference, and the rest of that path still needs a look.

For the JSON path, I can put a Toast in the existing catch block, since the dismiss already happens first. For OCR, I want a guard at the top: when result is null or getError() != 0, dismiss the dialog, show the same toast and return before any string assembly. I'll use the same message in both places for consistency. Tests should cover three cases, each giving one toast, a closed dialog and no showResultAv call: malformed JSON, a null OCR result, and an OCR result with a nonzero error.